Logging in saves the certificate's expiry time in shared preferences next to the certificate, but nothing ever reads it back. Please stop saving the expiry time so the preferences hold only what is used. Login must keep working and must still return the saved certificate.

Right now putLoginCertificate writes two keys in one apply(): the certificate under KEY_LOGIN_CERTIFICATE and the expiry string under KEY_CERTIFICATE_EXPIRE. This class has no getter for the expiry key. I still need to search the project for anything that reads the raw "login_certificate_expire" string before I drop it. If nothing does, the key constant and its putString go, and the edit commits only the certificate. This fits the other clean-ups that remove unused request fields.

I could also drop the expireTime parameter, but that means changing every login caller for no change in behaviour. I'll keep the signature and add a short comment saying the value is no longer kept. Installs that already stored the old key will keep a stale entry. It is harmless because nothing reads it, so I won't add a migration to clear it. A test should check that getLoginCertificate returns what was passed in and that no expiry entry is written.